The upload record screen handles failures badly in several ways. A server error code with no matching message resource ends up showing the generic parse-error text. A network error only closes the progress dialog, and the screen gets no signal that anything went wrong. If loading the tree list fails, nothing is shown to the user. Repeated presses also reuse selection text and id from an earlier press. The screen should report each failure clearly and use the current selection every time.

In the success callback, a non-success response looks up a string resource named "c" plus the code and passes the id straight to Toast.makeText. When no such resource exists, the id is 0, makeText throws, and the catch shows the parse-error message, which misleads the user. I'll check the id first: if it is nonzero I use getString(id), otherwise I show a generic "服务器错误". That is simpler than adding a resource for every possible code. In onError, the code only dismisses programDialog. I'll also call handler.sendEmptyMessage(0) so the screen reacts to the failure. I still need to check what the handler does with what 0 so that message is the right one. The tree-loading method currently swallows its exception after printStackTrace, so I'll add a short "加载列表失败" toast there.

The selection loop keeps only the first non-null text and TreeId, but these are fields that nothing ever resets. After the first press, a later press keeps the old values even when the user picks different nodes. Resetting both fields to null inside the non-empty branch, before the loop, fixes this. The comment needs the same update. A test should cover three things: an unknown code shows the generic message, not the parse error; a network error triggers the handler; and a second press with a different selection picks up the new node's text and id.